Across the activities, every findViewById result is still cast by hand to RelativeLayout, TextView or RecyclerView, even though the generic findViewById already infers the target type. These casts are noise, and the IDE flags each one as redundant. The lookups should read without the casts, and behaviour and layout binding should stay exactly as they are.

In BlockListActivity, onCreate looks up relativeBG, txtTittle and recyclerBlockList with explicit casts. Since findViewById became generic, returning T extends View, the assigned type already drives inference, so each cast is redundant. The sibling activities follow the same pattern: BBSetActivity, PromoActivity, AppearanceActivity and SingleConversationSettingsActivity. I'll make the same cleanup everywhere so the codebase stays consistent rather than fixing one file.

I'll drop the cast only where the result goes straight into a typed field or local. Where the lookup is chained inline, as in ((TextView)findViewById(R.id.txtTittle)).setTypeface in PromoActivity, there is nothing to infer the type from, so that cast has to stay. Calls that only need View methods, such as setOnClickListener on imgBack, already carry no cast. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the assignment. A mismatch between a layout and the declared type would fail as before, just without the explicit cast site. No new test is needed. Compiling against the current compileSdk, plus a smoke launch of each screen, confirms nothing shifted.